Several Compose source files that render images through Coil's `AsyncImage` do not compile. They refer to the painter's loading, error and success states with dollar-joined names such as `AsyncImagePainter$State$Error`, both in imports and in casts and `instanceof` checks. The Java compiler cannot resolve these against Coil's nested `State` types. The image slot dispatchers should compile against the library and still pick the right loading, error or success content as before. Until then, the modules containing these dispatchers cannot be built or tested.

Today `ComposeContentDispatcher` imports `coil3.compose.AsyncImagePainter$State$Loading` and `...$State$Error`. In cases 0, 1, 4 and 5 it casts its second argument to those types before handing it, with the scope and the boxed flags, to `ComposeHelpers4.unboxLoadingState` or `unboxErrorState`. Those types are nested classes, `State.Loading` and `State.Error` inside `AsyncImagePainter`. Java source has to name nested classes by their canonical dotted form, so neither the imports nor the casts resolve. The dollar form is a binary name, and javac looks it up as a top-level class that does not exist.

The fix is to import the enclosing `AsyncImagePainter` and spell every use as `AsyncImagePainter.State.Loading` or `AsyncImagePainter.State.Error`. I could instead import the nested types directly, for example `coil3.compose.AsyncImagePainter.State.Error`. But then the bare names `Loading` and `Error` would sit next to `java.lang.Error` and read ambiguously, so qualifying through the outer class is clearer. Each old import line becomes an import of `AsyncImagePainter`, which leaves the same import repeated. Java accepts duplicate single-type imports, so this compiles; collapsing them can wait.

The same pattern appears elsewhere and has to change together. `ComposeSlot` does `instanceof` checks against Loading, Success and Error. `ComposeContentRouter` casts to Loading and Error, `ComposeContentLambda8` casts to Error, and `DispatchingCallback` casts to Error before its `getClass()` null check. Other files in the project probably use the dollar form too, so I still need to search for any remaining `AsyncImagePainter$` references. Runtime behaviour does not move. The casts and type checks target the same classes, and the `(changed & 0x81) != 128` skip logic is untouched. The main check is that the affected modules compile. A test worth having drives each state into `ComposeSlot` and confirms the matching branch runs. Anything that is not Loading, Success, Error or `ImageEmptyState` should still throw.